The inspire-me circular picker code is hard to read because several names describe the wrong thing. The adapter keeps its minute values and item views in fields named as if they were adapters. The starting-index flag has a misspelled name. Locals are called "currentRole". The item's text setter is named `setBackground` but only sets the text. The layout's step getter uses snake_case. The continue-watching fetcher's callback parameter has a cryptic abbreviation. I want these names to say what they hold or do, with no change in behaviour, so the wrapping and offset logic is easier to follow and safer to change.

Today the adapter keeps two parallel lists. `dataAdapter` holds the minute values passed to `add`, and `viewAdapter` holds one `InspireMeCircularLayoutItem` created for each value. `setStartingIndex` stores an offset in `startingIdIndex` only on the first call, guarded by `isStartingIdSetten`. Later calls return false. `getRoundedIndex` negates the index and wraps it into the range 0 to n-1. `getCurrentMinutes`, `getCurrentIndex` and `get` all take a step, wrap it, subtract the starting offset and wrap again. None of that logic is wrong. The problem is that the names hide it: "adapter" for plain lists, "Setten", "currentRole" for a wrapped index, and `currentDataA` for the index into both lists.

The worst name is on the item. `InspireMeCircularLayoutItem.setBackground(Integer)` only calls `setText` with the minutes. Because the item is a text view, it also inherits the framework's `setBackground(Drawable)`. A reader seeing `currentView.setBackground(currentMins)` in `get` would expect a visual change, not a label. I rename it to `setMinutes`. In `CircleLayout`, `getCurrent_step` becomes `getCurrentStep` to match normal Java naming and the `mCurrentStep` field it returns. In `ContinueWatchingDataFetcher.fetchData`, the parameter `cndi` becomes `callback`. That is local to the method body, where it is null-checked, called with cached data or added to `mCallBackList`.

I could keep the old method names as thin delegates to avoid touching callers. These are app-internal classes, though, not a published API, so keeping both names would only preserve the confusion. I rename outright and update every call site. I still need to search the project for other users of `getCurrent_step` and of the item's `setBackground(Integer)`. Any call I miss would fail to compile rather than misbehave, which makes the rename low-risk. Other classes probably call `setStartingIndex`, `getCurrentMinutes` and `getSize`, and those public names stay as they are.

While I am in `add` and `getCurrentIndex`, I drop the throwaway locals (`iItem`, `xItem`, `res`). Each is used once, and inlining changes nothing: the cast to Integer, the list appends and the returned value stay the same. In `get`, I name the two stages `roundedIndex` and `dataIndex`, so it is clear that the second one indexes both lists. The existing comment's worked example (n = 5, step 0, start 2 gives 2) still holds with the new names.

Behaviour must stay the same at the edges too. An empty adapter makes `n` zero in `getRoundedIndex`. The try block's handling of that case is untouched here. The starting index can still be set only once. `get` still calls `setIndex` with the raw, unwrapped index, not the data index. I am not fixing or changing any of these.

A test should pin the current behaviour so the rename is shown to be neutral. Add five minute values, set the start to 2, and check that step 0 gives `getCurrentIndex` of 2 and the matching minutes. Check that a second `setStartingIndex` call returns false and leaves the offset alone. Check that `get(index)` returns the same view instance from repeated calls and that its text equals the minutes at the wrapped data index. For the fetcher, a test should confirm that a cached list is delivered to the callback and that a null callback is ignored.